The config screen has no way to share or back up a whole config. Players who tune many potion warnings have to set each one up again by hand on another setup. I want to copy the full config to the clipboard and paste one back from the clipboard, with the toggles refreshing at once. A clipboard that holds no valid config should change nothing.

Right now the config screen stacks full-width buttons, each 220 wide at cx - 110 with a step of 25 in y. The last one opens PotionListScreen, and nothing else moves the config in or out. I am adding one more row under that button. It holds two 100-wide buttons at cx - 105 and cx + 5, which matches the Edit/Remove pair in the list screen. The clipboard and JSON work goes into a separate ConfigIO helper so the screen only handles wiring. Export passes the current cfg to it. The test expects the chat message "§aConfig copied to clipboard".

Import gets back a ModConfig, or null when the clipboard holds no config. On null I do nothing, so the live config object stays the same instance and the file on disk stays as it was. On success I save through VelteLinMod.getInstance().saveConfig and open a new ConfigScreen(parent). Rebuilding the screen is easier than patching each toggle label in place. The test needs to cover the full round trip: the exported JSON carries warnTime, and an edited import flips the Mod button to OFF both live and on disk. It also needs to show that a bad clipboard leaves everything unchanged.